The view models name their override points inconsistently: the error tag is variously `tag`, `logTag`, `getTag()` or `getLogTag()`, and the lifecycle and paging hooks also go by several names. Subclasses should override one uniform set of names, so every view model reads the same and is easier to maintain.

In this chat media view model, the tag is an overridden `tag` property set to "ChatBeldeMexViewModel", and the request id hook is `getResponseRequestId`. Elsewhere the same ideas go by other names: `getTag()`, `getLogTag()`, `logTag`, `requestIdOf`, `pageOf`, `onCreate`, `onInit`. The naming is being unified around `errorTag()`, `getRequestId`, `getResponsePage`, `getApi()` and `onCreated()`, so this class has to follow. I keep the string in a private `tag` property and have `errorTag()` return it, as the participant list and media summary view models do. That keeps any local use of `tag` working. `getResponsePage` already matches here, so only the request id override is renamed. It still returns `response.requestID` and still returns `String`.

The paged base classes and the other subclasses that are not covered here probably need the same renames, or the old `override` names will fail to compile. A build of every view model is the main check. A test could confirm that `errorTag()` returns "ChatBeldeMexViewModel" and that `getRequestId` returns the response's requestID.